The code that reads and writes the saved download list names its path variable `realUrl`, and in one place names the directory `file2`. The path is a local file on external storage, not a URL. Readers can be misled, so the names should say what they hold.

In LocateFragment, both the initial load and `searchList()` build the path to the wintrax `download.txt` under the public external storage directory and hold it in a local named `realUrl`. That string is then passed to `FileUtil.readFromFile`. The name suggests a network address, yet the value is a file path. LocateAdapter's `writeString` does the same, and there the directory is also called `file2`. I'll rename the path to `downloadListPath` in all three places. In the adapter I'll rename the directory to `appDir`, which matches the fragment's existing naming.

This is a rename only. I'll leave the mkdirs call, the JSON parsing, the filtering by id, the write and the log line untouched. Pulling the duplicated path construction into a shared helper would go further, but I'm keeping this change to naming. There is no behaviour to test. A build, plus a quick check that loading, searching and deleting entries still read the same file, is enough.